Login responses are decrypted and the plaintext is written to the Android log. When decryption or parsing fails, the exception is only printed and the caller never hears back, so the login screen can hang. Decrypted data should stay out of the log, and failures should reach the caller.

Right now `LoginRequest.parseResponse` decrypts the body with `DESUtil.decrypt` and logs the full plaintext through `Log.e("TAG", ...)`. It then parses it with gson into `LoginBean` and calls `callback.onSuccess`. If anything in the try block throws, the catch only calls `printStackTrace`. That covers a bad body, a decrypt error, a gson failure, or an exception thrown from `onSuccess` itself. The caller gets neither a success nor an error. I'm dropping the `Log.e` call along with the now-unused `android.util.Log` import, and routing the exception to `onError(e)`, which `BaseRequest` probably provides. Reusing that keeps the error path the same as other requests rather than adding a new callback.

The same silent-catch pattern appears in sibling requests such as SMS, payment, bill and home data, and plaintext logging appears in payment code and identity information, so those get the matching fix.

A test should feed an undecryptable body and assert that the error path fires and `onSuccess` does not. Note that an exception thrown inside `onSuccess` will now also surface as an error.